Sharing a video from the recommendation list crashes when the share digest has no title or no description: the value is null rather than an empty string. A missing title or description should fall back to the default share text, as an empty one already does.

In the adapter's share handling, I see the title fall back to app_content unless mShareDigest has a non-empty title. The share text is built from the app name and serverPath unless the digest has a non-empty description. Both checks call isEmpty() directly on the result of getTitle() and getDescription(). The outer null check covers only mShareDigest itself. When the server omits either field, the getter probably returns null, and calling isEmpty() on it throws a NullPointerException. That kills the share action.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. It keeps the existing fallback behaviour and needs no new helper. TextUtils may need an import if the file doesn't already have one. A test should cover a digest with a null title and a null description, a digest with empty strings, and a fully populated one, and check the resulting title and text each time.